With a small picture, using the pencil or the colour picker while the cursor sits outside the image changes things it should not: the pencil paints a pixel elsewhere in the picture, and the picker takes a colour from the wrong place. Outside the image, both should do nothing.

The pencil writes straight to pixels at index (cursorY - offsetY) * imageWidth + (cursorX - offsetX). Its comment assumes the cursor is inside the image, but it can be outside. A point past the right edge does not always run off the end of the array. It probably wraps into a later row instead. Take a 20 by 20 image with the cursor at column 100 of row 10, assuming a zero offset. The index lands on (0, 15), so a stray pixel appears there. sampleColor reads through ColorMath.pixelAt with the same coordinates, so it probably picks up that same wrapped pixel and changes penColor and AppState.alpha.

For the pencil, I would rather treat the stroke as a one-point line through ColorMath.drawPixelLine than write a separate bounds check. The line drawer probably already clips to the image, which I still need to confirm. That keeps clipping in one place. sampleColor has nothing similar to reuse, so it gets an early return when the column is not in [0, imageWidth) or the row is not in [0, imageHeight). An early return leaves both penColor and alpha unchanged.

The test sets up a 20 by 20 editor and image and applies the tool at (100, 10). It checks that (0, 15) is still white after the pencil. It then paints (0, 15) red and checks that the picker leaves penColor black.